The sound-button screen (Botondos) has two problems. First, when it is opened with no choice of button count passed in, it crashes instead of showing its default layout. It should just keep both button containers as the layout declares them. Second, it never frees its media players. Every sound press creates a new player and leaves the old one behind, and leaving or pausing the screen only stops the sound. Each player should be fully freed once it is no longer needed, so repeated use does not pile up native audio resources.

In onCreate the screen reads datorecibido and calls datorecibido.equals("1") and then equals("2") to decide between the single square button and the two-button container. If the activity is started without that extra, datorecibido is null and the first call throws. The comment already says any other string leaves the layout's visibility alone, and "none" should behave the same way. Reversing the comparison to "1".equals(datorecibido) gives that behaviour with no extra branch, and it matches what I'm doing for the same pattern in Dadosdos.

On the sound side, sonidos, sonidostres and sonidoscuatro each assign a fresh MediaPlayer.create result to the single mediaPlayer field. The previous player is simply overwritten without release(), so its native resources linger. onDestroy stops and nulls the field only when the player is playing. A finished or stopped player keeps its reference and is never released. onPause stops a playing player and drops it, again without releasing it.

My plan is to release the current player at the top of each of the three sound methods before creating the next one. That is simpler than tracking several players, because only one field exists and each press replaces it anyway. In onDestroy I keep the conditional stop for a playing player, then release and null any non-null player regardless of state. In onPause I add release() inside the existing playing branch. A player that is not playing still survives a pause there, but onDestroy or the next press will free it. Edge cases: release() on an already stopped player is fine, and after releasing I must null the field or reassign it so nothing touches a dead player. If MediaPlayer.create returns null, the field ends up null, and the null checks cover that.

Tests should pin down the following. A second hold-and-release leaves the first player in the END state. Pausing while playing now ends in END rather than STOPPED. Building Botondos with no extras succeeds and leaves both unbotons and dosbotons VISIBLE. Relojarena gets the same release treatment plus a timer cancel in onDestroy, and that needs its own test.